Coming back to the app after sharing a video to another app (WhatsApp and the other share buttons) should not pop up an app-open ad. The share screen's native banner should also use the ad unit the rest of the app now uses.

Today ShareActivity sets AppState.getInstance().active to true in onResume. In shareToPackage it clears that flag before building the file URI and starting the share intent. The app-open ad manager in AppState now decides whether to show an ad in its own onResume, and it checks showAdOnResume, not active. So the share screen's clearing step no longer stops the ad on return. The cleanest fix is to drive the flag the manager actually reads. I could add a disabledActivities entry instead, but that would block the ad for the whole screen, not just the return from the share target. DelayedInitTask and ShareActivity_1 switch to the same flag, so every screen agrees on one switch.

The native ad call also moves from AdConfig.nativeAdId to AdConfig.nativeAll, matching HomeFragment and ShareActivity_1. I'll update the shareToPackage doc comment to say it turns off the app-open ad on return.

A test should check two things. After shareToPackage, returning to the foreground shows no app-open ad. A normal return to ShareActivity still allows one. The timing of onResume setting the flag back to true, relative to the manager's check, still needs a look.